InstafeedFragment no longer builds against the reworked shared code. The Instagram user observer and the back-navigation exit call no longer match how JSONResponse, the response LiveData and UiUtils.tryExit are now declared. It needs to compile again, with the same runtime behaviour.

Today instaUserResponseObserver is typed as Observer<JSONResponse>, yet its body already handles a null value with it?.json. The LiveData it is attached to probably now carries JSONResponse?, the same nullability shift the localization delegates are getting with Observer<String?>. Widening the observer's type argument is the smallest fix, and the existing null guard keeps the behaviour unchanged. The other option is to force non-null at the source, which would mean touching the producers.

For back navigation, UiUtils.tryExit(activity as BaseActivity) probably no longer resolves because tryExit has become an extension on BaseActivity scoped inside UiUtils. So I call it with with(UiUtils) on the cast activity. The is-check and the unconditional return false stay as they are. A test should check that back navigation still attempts exit for a BaseActivity host and returns false, and that a null response reaching the observer neither crashes nor sets userName.